Some test code is hard to read because it uses fully qualified class names inline instead of imports. In WayInTest, the failed auto-login test spells out util.JsonUtils and com.yy.base.model.ToolLoginResponse in place. The goal is to tidy this so the test reads like the rest of the suite. The test's behaviour must not change.

In failedAutoLoginShowsServerMessageAndStays, the stored login is built inline with util.JsonUtils.parse and com.yy.base.model.ToolLoginResponse. Every other type in WayInTest comes in through the import block, such as ToolInitDataResponse, LoginActivity and ServerConfig, so these two qualified names stand out and make the call span two awkward lines. I am doing the same tidy-up across the other test classes: qualified names become imports, and magic numbers become named constants. I want this file to match.

The fix is to import ToolLoginResponse next to ToolInitDataResponse and import util.JsonUtils next to config.ServerConfig, then use the short names in the test. I am not wrapping the parse in a helper, because this is the only place it appears. Before adding the imports I need to check that no other class named JsonUtils or ToolLoginResponse is already imported here. This is purely a readability change. The test should still save user 424242, wait for the "用户不存在，请重新登录" toast, and assert that the splash is not finishing. Running it unchanged is the check.